In the release list, an empty page from load-more wipes the whole list and shows the empty state. A failed refresh also throws away the paging cursor, so the next load-more fetches the wrong page. Empty load-more pages should just end paging, and a failed refresh should keep the cursor it had.

Right now, in the fetch of `ReleaseListFragment`, a refresh clears the cursor with `adapter.setTip("")` before the request goes out. On success with no items it calls `stateHelper.showEmpty()` no matter whether the call was a refresh or a load-more. So reaching the end of a long list swaps the loaded items for the empty view, and `hasMore` is never set to false. In the error path the cleared tip is never put back. If a pull-to-refresh fails while items are still on screen, those items stay, but the cursor now points at page one. The next load-more would then probably append duplicates.

I'll save `adapter.tip` before clearing it and restore it in `onError`, but only when the call was a refresh. A load-more does not touch the tip before its request, so there is nothing to undo there. The other option, clearing the tip only after a successful response, would mean changing how the request reads its cursor, and restoring it keeps the edit small. On an empty page I'll always call `setHasMore(false)` and show the empty state only on refresh. The sibling fragments DiscoverSubTopic and DiscoverNetflixNew get the same treatment, and SubRankList gets the tip restore. Tests should check three things: an empty load-more page keeps the items and stops paging, an empty refresh shows the empty state, and a refresh that fails with items present leaves the old tip in place.